The TT ad delegates are inconsistent in how they name their constructor and helper parameters. The request-type argument is called `adReqType` in some places. The interstitial and native delegates hold their order id in a field named `codeId`, but the class comments say stats are keyed by order id. Use the same parameter and field names across all TT delegates so the code matches its comments and is easier to follow. Behavior must not change.

In the fullscreen video delegate, the constructor takes `adReqType` and passes it through `handleAdInfo` to `requestAd`. `requestAd` serves only type 7 and calls `handleAdReqError` for anything else. The reward, interstitial and native delegates pass the same kind of value, and they check 5, 2 and 4. Interstitial and native also store the order id in a field called `codeId` and pass it to `adReq`, `adShow`, `adClick` and `adError`, even though the value is an order id. That mismatch between the name and the documented meaning is the whole problem. No logic is wrong.

I'm renaming `adReqType` to `type` in the constructors, `handleAdInfo` and `requestAd` of all four delegates. In interstitial and native, `codeId` becomes `orderId` as a field, as a parameter and at every stats call. The "stays unset" comments need the new name too. This is a rename only. The type checks, the 3/2 and 3/4 stats arguments, and the order of the `getSdt` checks all stay as they are. Callers pass arguments by position, so they shouldn't need edits, but I'll grep for any leftover `codeId` references. The existing tests should pass unchanged. A useful test would check that a wrong type still triggers `handleAdReqError`, and that stats calls receive the order id that was passed in.